The filter adapter's rounded-corner radius goes through an unclear QMUI helper, `f_2.a`, whose meaning a reader cannot tell. It should use QMUI's named display API, as the other screens using that library are being moved to. The result has to stay the same: 5dp corners on every row.

Right now `FilterAdapter.convert` toggles the checkmark visibility from `checkPosition`. It then sets the `QMUIFrameLayout` corner radius with `f_2.a(getContext(), 5)`, imported from `com.qmuiteam.qmui.g`. From how it is used elsewhere, with 11 and 12 passed as grid spacings and 90 used as a pixel offset, `f_2.a` is probably the dp-to-px conversion. So the matching named call is `QMUIDisplayHelper.dp2px`. I swap the import and the call and leave the arguments alone, so the value should not change. The radius is still set on every bind, so recycled rows keep the same corners.

This is part of a broader move off the opaque QMUI and BaseQuickAdapter names. VideoActivity, SearchActivity and CameraActivity get the same swap, and CameraActivity builds this adapter. So the `com.qmuiteam.qmui.g` package has to stop being referenced everywhere together, and the build should still compile after that. A useful check is that a filter row still renders 5dp corners on a real device density.